When a screen or category fetch is cancelled, for example because the user navigates away, the Maestro and browse-category repositories treat the cancellation as an ordinary network failure. They swallow it, return null and report it to Crashlytics. Meanwhile, real parsing failures in MaestroRepository vanish without a trace. Cancellation should propagate normally, and genuine errors should reach Crashlytics.

In MaestroRepository the outer try around the screen fetch ends in a broad `catch (e: Exception)`. That handler evaluates `e.localizedMessage`, records the exception to Crashlytics and falls through to the failure path. Because `CancellationException` is an `Exception`, a cancelled coroutine inside the `withContext` gets caught there. The fetch then looks like a failure instead of ending the coroutine, and Crashlytics fills with noise. BrowseCategoryRepository has the same broad catch around its network fetch. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic handler in both places. That is simpler than checking the type inside the existing handler and keeps the error handling as it is.

Two inner catches in MaestroRepository, in the response-body handling and in `Screen.parseFrom`, do nothing useful today. They call `e.toString()` or `response.toString()` and discard the result. I'll have both record the exception to Crashlytics, and the body one will also print the stack trace. They still return null, so callers see the same result. A test should cancel a fetch mid-flight and assert that the coroutine ends with a cancellation rather than returning null, and that a malformed protobuf still gives null.